Tests that simulate a fresh app process still inherit FileProvider's cached roots from the previous test's data folders. DownloadsTest and BridgeHandlersTest each work around this separately. Any other test that builds content URIs can still hit stale paths, so the reset should happen for every fresh process.

Host.freshProcess already nulls a set of static fields so each test starts as if the app had just launched. It also re-enables ButterKnife's DebouncingOnClickListener. FileProvider is not part of that reset. Its static sCache keeps the path roots it resolved in an earlier test, and those point at that test's data directories. DownloadsTest clears sCache reflectively in setUp. BridgeHandlersTest does the same through its own forgetFileProviderRoots, in both setUp and tearDown. A third test would have to copy the same code again.

I'll put the clear inside freshProcess, next to the other static resets, and delete both local copies along with their now-unused FileProvider and Field imports. In DownloadsTest the clear currently runs after setExternalStorageDirectory, and in freshProcess it would run before. That order still works, because the cache only fills on first lookup. A test should check that after freshProcess, a URI from FileProvider resolves under the current test's directories rather than the previous test's.